The holder containers that wrap a BaseGroupAdapter call its superclass constructor and accessors in different, mismatched ways. For example, this one uses getItems, hasTitle, isLoading and isEmpty. All of these containers should build the same way from the wrapped adapter, matching BaseGroupAdapter's current API, so that they compile and behave consistently.

Right now the RecommendShopHolderContainer constructor passes adapter.getItems(), hasTitle(), hasHeader(), hasFooter(), isLoading(), isEmpty() and isError() to super. It then sets products from getItems(). Sibling containers each use their own variant, such as getItemType/hasHead/getGroupIndex, getHeaderType/getSpanCount, or getSpanSize/getOffset/getTag/getKey. There is no common contract. I am settling on one seven-argument form for every container: getData(), getItemViewType(), getIndex(), hasHeader(), getHeaderViewType(), hasFooter(), getFooterViewType(). Changing each container to match is simpler than overloading the base constructor once per variant.

Here products has to come from getData() so it keeps indexing the same products as the wrapped adapter, as the existing comment says. The cover sizing logic stays as it is. Other containers also switch hasHead() to hasHeader(), where a header shifts the data position by one. The base class probably needs a look to confirm these accessors exist with these exact names. A test should check that a container copies header and footer flags, view types and index from the wrapped adapter, and that it shares the same data.